The loader callbacks used by the pick-location screen have opaque numbered names such as TransitRequests$2, $3 and $5. Nothing in those names says what each one does, which is recording stop use, loading the stop cache, or fetching adjacent zones. A request class used by the adjacent-zones loader has the same problem. Readers have to open each class to learn its purpose. These classes should carry descriptive names, with behaviour unchanged, so the fragment reads clearly at each call site.

PickLocationFragment starts three loaders through numbered classes. Loader 5 uses TransitRequests$5, built from a context, the manager and a result handler, to record use of the picked item. Loader 19 uses TransitRequests$2, built from the fragment and a callback, to fetch adjacent zones. Loader 4 uses TransitRequests$3 in mode 1 to load the stop cache, and it takes the fragment twice, once as loader provider and once as context provider. The class docs already state each purpose: recording use of a picked stop or zone, fetching adjacent zones by label, and loading the stop cache with a cursor. So the names can follow those docs: StopUseLoaderCallbacks, AdjacentZonesLoaderCallbacks and StopCacheLoaderCallbacks. The adjacent-zones loader builds its RestClient from JsonStringList$3, which I rename to AdjacentZonesRequest for the same reason.

This is a pure rename. Constructor signatures, loader IDs 4, 5 and 19, initLoader versus restartLoader, and the bundles stay as they are, so the calls in the fragment only swap class names and imports. I keep all three classes in the favorites package; only the names change. Any other code that refers to the old names still needs a look and has to be updated too, or the build breaks. A test should pin down that each loader still starts under its old ID with the same callbacks. Compiling the project is the main check.